Several classes still use the app's own string helper class, app.dispatch2.StringUtils, for blank checks, splitting, padding and similar operations. The Kotlin standard library already provides all of these. We want call sites to use the standard string functions so there is a single source of string behaviour, and the in-house helper dependency can eventually be dropped.

In RecipientItemBinding, the title and subtitle are computed with StringUtils.isBlank. A blank display name falls back to the formatted mobile as the title. In that case the subtitle becomes the empty string, so the number is not shown twice. The same helper is used in many places: session migration, photo upload, decimal formatting, the value factory and the colour adapter. I am switching all of them to kotlin.text.StringsKt.

The main risk is argument order and extra parameters. substringAfterLast takes the receiver first. contains and startsWith need an explicit ignoreCase value of false. split takes ignoreCase plus a limit of 0 instead of the old trailing number. padStart keeps the same order. In this file only isBlank is used, with the display name passed directly. Its null handling probably still needs a check against the contact model. A test should cover that a blank display name gives the mobile number as the title and an empty subtitle, while a real name gives the name plus the number.